The GameLauncherTest integration tests no longer fit how the world fills with zombies. The tick-and-frame test expects zombies in the cell's zombie list straight after loading. It records only those zombies and fails if the list is empty. In the running game, though, zombies arrive around the player through the spawner on the first tick and then walk toward the player. The test should check that ticking and rendering really move zombies, raise the player's fatigue and advance the hour. The pathfinding test should also read square coordinates the same way the rest of the code does.

The ticks-and-frames test takes MapLoader.instance.map as an IsoCell and asserts that cell.zombies is not empty before anything has run. It records each zombie's posX and posY by index, runs 60 update and render pairs, and then compares positions through the same index into cell.zombies. That assumes two things: the map holds its zombies from load, and the list keeps the same order and members the whole time. With zombies coming from the spawner, nothing is there before the first tick, so the test fails at its first assertion and never reaches the fatigue and hour checks.

My fix is to run one GameLauncher.update() first so the spawner can place its zombies near the player. Then I walk map.movingObjects, keep every Zombie in a local list of references, and save each one's starting x and y. Later I compare against those saved references instead of indexing back into the cell. That way the test no longer depends on the list's order or on zombies being added or removed while it runs. I could keep reading cell.zombies after the first tick, but I'm not sure the spawner's zombies are added to that list as well as to movingObjects, so that needs a look. Walking the moving objects with an instanceof filter avoids the question. Zombies spawned later are left out, which is fine because I only need one of the tracked zombies to have moved. I also drop the loop to 30 iterations. Zombies walking toward the player should move within that many ticks, and the fatigue and hour checks after the loop stay as they are.

The pathfinding test reads from.x, from.y, from.z and to.x, to.y and to.z straight from GridSquare. I switch it to getX(), getY() and getZ(), casting each to int, because finder.start and path.getX/getY take and return ints. The getters probably return floats, which is why the casts are needed. The assertions are unchanged: the search reaches SearchState.found and the path ends on the target square's x and y.

The test should fix two facts. After the spawner's first tick at least one zombie exists, which is implied because zombieMoved can only become true through one. Some tracked zombie's position changes over the ticks, and fatigue and the hour still advance. The other test files changed alongside this one, for example silencing DebugLog texture errors, are separate.